Several methods in the system profiler code store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In AbstractFilterApplierAction, the editor lookup assigns SystemProfilerEditor.getActiveEditor() to a local inside a try block, returns it, and maps any exception to null. The provider lookup assigns part.getAdapter(ITraceEventProvider.class) to a local and returns it. Neither local is used for anything else, so each can be folded into its return statement. Inlining cannot change semantics. The call still runs inside the same try, so exceptions are still caught and turned into null. A null from getAdapter still passes straight through, and the early return for a null part stays. The comments about null results stay as they are.

The same pattern appears in SystemProfilerPane, Timebar.computeSize, SystemProfilerEditor's state-file getter and TraceSearchPage, so I'll clean those up together for consistency. In TraceSearchPage the constructor can still throw on a bad expression, which performAction reports, and that is unchanged. No new test is needed beyond the existing ones still passing.